The chart's visible-range handler no longer lines up with the chart renderer's range object or with the graph page fragment. It still reads the range, the fit/animate flag, the coordinator and the "fit to window" flag, and reaches the view model, under names that those classes are moving away from. The handler should work against the current API with exactly the same paging, index-focusing and range-limit behaviour, so the graph pages build and scrolling keeps working.

Today the handler stores the incoming range on the fragment. It then takes the contained chart range and startX. If there is no contained range, or that range ends at or before startX, it fetches data. When the animate flag is set, it first sets the index to the floor of the window midpoint, clamped to today's index from the period coordinator (0 if there is none). Then, with a coordinator, it requests data at floor(startX) and floor(endX) from a copy of the current index state. Otherwise, if the range end minus 0.2 is still past startX and fitToWindow is false, it calls onRangeLimitReached and sets the index to the ceiling of the range end. The cause of the problem is that the renderer's range type and the fragment are changing names together. The range, the flags and the coordinator are getting new member names, and the view model is now reached through a getter, which the spinner fragment also switches to.

I could put compatibility aliases on the range object to keep the old names alive. That would leave two vocabularies for the same fields, though, so I'll rename at the call sites and keep every comparison, the 0.2 margin, the floor/ceil choices and the today clamp exactly as they are. Each old member has to map to the right new one; swapping the two boolean flags would quietly break fitting or the limit check. A test should pin down four cases: a null contained range with the fitting flag set gives min(today, floor(mid)) and two edge requests; no coordinator gives no requests; a range ending at startX still fetches; a range well past startX that is not the default triggers the limit callback and the ceiling index.